The earthquake animation page inside the enhanced learning story does not fit how the story now moves between pages. When its animation ends and the user is not at distance zero, it tries to jump to a separate "part 2" screen through navigation instead of moving to the next page of the current story. Its info control is also tied to the parent's house image rather than the info button. The page should advance like every other story page, show and hide the real info button, and let story content describe its animation, top margin, texts and screen name.

Right now, when the animation finishes and viewModel.distance is not 0, the fragment calls findNavController().navigate with an EnhancedFact1AnimationFragmentDirections action to reach part 2. But this fragment extends EnhancedFactHost, and advanceFact there takes the parent fragment, checks that it is an EnhancedFactFragment, and swaps the next page into that parent's child fragment manager, using pageIndex, step and currentStage().facts. The page is probably hosted as a child of EnhancedFactFragment rather than as a nav destination, so a nav action from here probably does not resolve. Instead of adding a nav graph entry for it, I'll call advanceFact(arguments) so it follows the same path as the other pages. When distance is 0 it still just focuses binding.title. advanceFact stores the bundle it gets under "prevFactArgs" in the next entry's args, so passing this fragment's own arguments carries them forward. If the parent is not an EnhancedFactFragment, advanceFact does nothing, which matches what the class documents.

The info control has a second problem. The fade-out and the setup code both use parentBinding.houseImage, yet the setup gives that view infoButtonClickListener and the info content description. Both places should use the parent binding's infoButton. The fade still sets INVISIBLE only after the fade-out ends, so the fade stays visible.

Story content also needs a standard way to build this page's arguments: the animation resource, the landscape top margin in dp, the title, subtitle and screen name, under the keys "animation", "anim_margin_top", "title", "subtitle" and "screen_name". A static helper on the companion does that. I still need to check that the code reading the arguments uses these exact keys. The findNavController import goes away.

A test should check three things. First, with a non-zero distance, finishing the animation puts the next page into the parent's content container, bumps pageIndex, and hides the parent's pauseButton. Second, the info button becomes visible with the right description and listener, and turns INVISIBLE only after it fades out. Third, the argument helper writes all five keys.